In PointFragment, getPOINTWktToJson uses misleading names: its parameter is called polygon although it takes a WKT point, and its locals have meaningless names like s and ss. Readers can misread what it parses. The wanted outcome is clear names, with behaviour unchanged.

Today getPOINTWktToJson splits the input on "(", drops the last character of the second piece, and splits the rest on a space. It sets latitude from the second number and longitude from the first, so "POINT(120.5 30.2)" gives latitude 30.2. The parameter is named polygon even though the method parses a point, the locals are s, ss and strings, and the result is called polygonItemJson. The same helper in MainMapFragment, MyCollectionAdapter, NavigationHorizontalActivity and PortInquiryFragment also has unclear names and gets a similar cleanup, though the new names differ between copies.

I am only renaming, to wkt, parts, coordinates and latLng. I keep strings because it is already clear enough. I am not merging the copies into one shared utility, because that is a larger move across classes. Behaviour stays exactly the same, including throwing when there is no "(" or when there are fewer than two numbers. A test should pin down that "POINT(120.5 30.2)" yields latitude 30.2 and longitude 120.5.